When an article or meeting fails to load, for example when the server reports it does not exist, the details screen still lets the user tap like, collect and remind. These taps then act on data that was never filled in. The confirm dialog for adding a reminder also never closes. Separately, if the share icon download returns something that is not a picture, such as an error page, the screen falls over.

Those actions should quietly do nothing when the article's data is missing. The reminder dialog should close whichever button is pressed. A share icon that fails to decode should simply be skipped.

The handler case that receives the share image decodes the byte array with BitmapFactory.decodeByteArray and immediately calls compress on the result. decodeByteArray returns null when the bytes are not an image, and an error page served instead of a file is exactly that. So a failed download becomes a null dereference. I break out of that case when the bitmap is null. That leaves shareImageBytes untouched, and the screen carries on with no share picture.

The like and collect handlers check only that a userId exists. They then show the loading dialog and go on to use isPraise or isCollect, which are probably only set once the details load successfully. Returning early when those are null, inside the logged-in branch, keeps the not-logged-in path exactly as it is. It also avoids flashing a loading dialog for nothing. The reminder's ConfirmListener never dismisses the dialog. It also ignores the confirm flag and passes meetTime straight into AppUtils.compareDateTime. I dismiss the dialog first on every path, then return if the user cancelled or meetTime is null, so a failed load never reaches the calendar code.

A test should open a detail that doesn't exist and wait for the "文章不存在" toast. It then taps like, collect and remind, presses OK, and asserts the dialog is no longer showing and no activity was started. A second test, with native graphics, feeds a non-image response into the share-icon path and only needs to finish without crashing.